The renderers pick which part of a model to draw, and which animation state to play, with bare integers. The mixin that draws the chameleon's gun kit passes 0, 1, 2 and -1 as the pass argument to geo.render. A reader has to know from memory that these mean body, gun, fire and "everything". The same kind of bare numbers picks animation states in the player avatar code. That is error-prone whenever passes are added or reordered. The call sites should name what they draw, and rendering output must not change at all.

In the gun-kit branch, the mixin submits three cutout passes that all call geo.render with a pass index. The body texture pass uses 0. It has two branches, one wrapped in Paint.beginCapture and Paint.endCapture and one without, and both pass the same index. CHAMELEON$GUN_TEX uses 1, and CHAMELEON$FIRE_TEX uses 2 with full light and fireColor. The outline path uses `gunKit ? 0 : -1` for the body and 1 for the extra gun outline. -1 probably means "render every part", and the non-kit outline relies on that. Nothing at these call sites explains the numbers. A wrong index would quietly draw the gun with the body texture or drop the fire, and nothing would fail loudly.

I want named constants on GeoModel, namely PASS_BODY, PASS_GUN, PASS_FIRE and PASS_ALL, and I will use them at every call site. Each one must keep exactly its current value: 0, 1, 2 and -1. Otherwise the part filtering inside GeoModel.render changes behaviour. An enum would read better, but render already takes an int, and CloneRenderer also passes -1 for VERSTECKER. Plain int constants keep the signature and every caller compatible while making intent visible. In the same spirit, AvatarRendererMixin's animState values 0 to 4, 6 and 7 become AnimController names: IDLE, WALK, RUN, JUMP, FALL, CROUCH and CROUCH_WALK. Those must also match the numbers the controller already switches on.

Both branches of the paint capture must receive the same constant, and beginCapture and endCapture must stay paired. The outline ternary must keep giving the body pass only when gunKit is set, because the gun then gets its own outline with CHAMELEON$GUN_TEX. A test should pin the constant values to 0, 1, 2 and -1 and the AnimController values to the previous integers. A visual check that body, gun, fire and outlines render as before would confirm nothing shifted.